The mall screen, the activity that shows the banner and the category tabs, no longer compiles against the current common base library and utility packages. It still calls base-activity accessors, helpers, an indicator type and an analytics function that the shared libraries have renamed or replaced. Sibling screens such as the goods detail, wish list and point log pages are moving to the same APIs. Update the mall screen so it builds again. Everything the user sees must stay the same: white status bar with dark icons, grey page background, tab styling, paging and the event sent on each page selection.

Today MallActivity uses the old base-activity surface. It calls getBinding(), getViewModel() and getTitleBar(), sets the page colour with setPageBackgroundColor, tints the status bar with f_2.j, and resolves colours through getResColor. It sizes the tab indicator with y_2.a, types the indicator as PagerIndicator, reports page selection through reportEvent, and asks for dark status-bar icons by overriding useLightStatusBar. What f_2 and y_2 are is unclear from their names. The shared libraries now provide the same behaviour under other names, and the other screens in this migration already switch to them: BarUtils, SizeUtils, IPagerIndicator from the magicindicator abs package, postYm, and the binding and titleBar properties. Until this file moves too, it won't build.

The work is a rename onto the new surface, keeping behaviour the same. The status bar is still set to colorWhite, now through BarUtils.setStatusBarColor. The window background is still color_f4f7f9, now through setWindowBackgroundColor. The title bar keeps its white background, black back icon and color_163716 title. The back icon goes through setLeftIcon, since setBackIcon is gone. The dark-font flag becomes an override of isStatusBarDarkFont that returns true. Colours resolve through the activity's own getColor. That needs API 23, so I still need to check the module's minSdk. I'm not adding a local wrapper that mimics the old names. The sibling activities call the library APIs directly, and a shim would only keep the old vocabulary alive in one place.

The indicator override needs some care. getIndicator now takes a non-null Context and returns IPagerIndicator. The cast to LinePagerIndicator still depends on the base adapter returning that type, as the existing comment says. SizeUtils.dp2px returns an Int, while lineWidth is a Float, so I convert with toFloat(). This keeps 16 dp, the same two colours and the yOffset of 10. The point log screen keeps a nullable Context in its override. I'll take the non-null form here to match the goods detail screen, but it's worth checking against the adapter's real signature so the override compiles.

For the data flow, getTagData is reached through viewModel. It probably becomes an extension in com.briveno.qifu.model, so I import it explicitly. The observer logic stays as it is: null or empty data builds nothing and leaves only the banner, and a non-empty emission rebuilds both tabs and pages. The ViewPager2 setup stays the same too: user input enabled, offscreen limit 1, and a page-change callback that sends "click_type" with "TOP" on every selection, now through postYm. selectPage still sets currentItem on the passed activity's binding.

I'm changing the title bar calls from getTitleBar()? to titleBar. The setLeftIcon call goes through titleBar directly, without the safe call. That only works if titleBar is non-null in the new BaseActivity, which I expect but should confirm. If it is, the remaining ?. calls are just redundant. If it can be null, the direct call would need the safe call back.

No unit test really exercises this. The main check is that the module compiles against the updated libraries. A manual or instrumented check should confirm that the status bar is white with dark icons, the background is the grey shade, and the indicator line is 16 dp wide with both colours. It should also confirm that tapping or swiping a tab moves the pager, and that each selection still sends exactly one click_type/TOP event through postYm. An empty or null category response should still show only the banner.